The presenter factories and members injectors declare the app-manager dependency with the unclear type `d` from `com.jess.arms.b`. Other code elsewhere in the project refers to this dependency as `com.jess.arms.integration.AppManager`, so these injection classes should use that type as well. The goal is for every presenter factory and injector to compile and wire up against `AppManager`, consistently across the device and user modules. Nothing about which presenters receive an app manager, or when, should change.

Right now `AdDetailPresenterFactory` stores a `Provider<d>` for the app manager and accepts that type in three places: its constructor, the static method that builds and field-injects an `AdDetailPresenter`, and the static `create` method. The imports pull in `d` from `com.jess.arms.b`. The injected presenter fields are probably typed as the integration `AppManager` now, so a `Provider<d>` would no longer match what the component supplies or what the presenter expects.

The fix I want is a type-only swap. I replace the import with `com.jess.arms.integration.AppManager` and change every `Provider<d>` to `Provider<AppManager>`. I am not adding an adapter, and I am not keeping both types, because that would leave two names for one dependency. The image loader keeps its type `c`, since only the app manager is moving in this change. The sibling members injectors get the same treatment: DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs. In those classes the `injectAppManager` parameter also changes. SmartKeyAdding uses fully qualified names rather than imports, so there I change the qualified name directly. Anything else that still refers to `com.jess.arms.b.d`, such as component or module bindings, still needs a look so the graph resolves to a single type.

Construction order and the one-query-per-provider behavior stay as they are. The check I rely on is that the project compiles. Beyond that, a test should confirm that a presenter built through the factory or an injector ends up with the exact `AppManager` instance the provider returned.